The Robolectric tests boot the library's generic NavigationActivity instead of the app's own MainActivity. They therefore never go through the app's real launch path. The tests should start the same activity the app ships with, so they cover what users actually run.

In NavigationPackageTest, the test j34_hostGetsEagerCustomRowModuleLazyTurboModuleAndModalViewManager builds and sets up `NavigationActivity` from react-native-navigation. It then asks `Js.host` which modules were created. It checks that RNNBottomTabsCustomRowModule is created eagerly and that RNNTurboModule is not. Many other tests do the same setup: push, TTS, media, float window, recorder, settings, analytics and others. So every one of them skips whatever `com.nordario.MainActivity` adds on top of the base activity. Probably MainActivity is now the real entry point, or it now carries setup the tests rely on.

I switch every call to `Robolectric.buildActivity(MainActivity::class.java)` and fix the imports. I also change helpers that are typed as NavigationActivity, such as `nav()` and `startRecording`. The assertions stay as they are. Running the whole suite checks that MainActivity produces the same eager and lazy module set that the j34 test pins down. It also checks that the other tests still reach their modules through `Js.host`.